The payment tests depend on each other through their helpers. PayUPaymentTest holds the payWith step that the Paytm and PhonePe tests call. PlansCompareTest holds openPlans, which payWith and the status test use. Several tests also copy the same code that installs the PhonePe app on the device. A test class should not have to reach into another test class for its setup. The shared steps should live in one neutral place that all the payment tests use, and each test should do the same thing it does today.

Right now PayUPaymentTest declares a package-private static payWith(String row). It opens the plans screen through PlansCompareTest.openPlans, clicks cvContinuePayment, and checks that PaymentOptionActivity was started for result with request code 101. It then builds that activity, finds the named row in lvPaymentOptions, asserts the row exists, and clicks it. PaytmPaymentTest and PhonePePaymentTest call PayUPaymentTest.payWith, and PaymentStatusTest statically imports PlansCompareTest.openPlans. So the test classes form a chain of dependencies. The PhonePe PackageInfo setup is also written out inline in more than one test.

I'm moving these steps into a final, package-private support class in com.valmerix.payment, with a private constructor, holding openPlans, payWith and installPhonePe. The other option the code points to is to keep chaining helpers, or to push them into AppTest. But AppTest serves every package, and these steps only matter to payments. This follows the SearchTestSupport pattern the tests already use.

The helper bodies move over unchanged, so the assertions stay the same: request code 101, the component check, and the "among the options" message. In PayUPaymentTest the call becomes PaymentSupport.payWith. The imports that only payWith needed go away: ListView, R, and PlansPurchaseFragment. The imports still used stay, such as Intent for the PayU screen check. I'll check the remaining imports, like assertTrue and Robolectric, against the rest of the file before I drop anything. PlansCompareTest, PaytmPaymentTest, PhonePePaymentTest and PaymentStatusTest need the same kind of edits. There are no new tests; the existing ones should pass unchanged.